The comic halftone filter refers to libGDX types and members by short names that are unclear and do not match the library's public API. Examples are `glutils.t`, `glutils.k` and `graphics.n` for the buffers and brush texture, calls like `.g()`, `.d()` and `.a(...)`, and vector fields `.d` and `.e`. The class cannot be built against stock libGDX, and nobody can tell what each call does. I want it written against the real libGDX classes and methods, with the rendering kept exactly as it is, so the effect compiles and can be maintained like the other filters.

This class builds a grid of dot cells and uploads them in batches to a vertex buffer with a shared index buffer. It then draws each color channel through a shader into ping-pong render targets. The logic is fine. What is wrong is that every libGDX touchpoint uses a name the library does not expose. The fields are typed as `glutils.t`, `glutils.k` and `graphics.n`. Textures are bound with `g()`. The shader uses `d()`, `e()`, `c()` and `b()`. Matrices use `a()`, `a(m)`, `b(m)` and `c(x,y,z)`. The camera's matrix is read as `camera.f`, and the `Vector2` components as `.d` and `.e`.

Each short name has to be mapped back to the real API from how it is used. The vertex buffer takes `VertexAttribute`s and float arrays, so it is `VertexBufferObject`. The index buffer takes shorts, so it is `IndexBufferObject`. The brush is built from an internal file handle, so it is `Texture`. The tricky part is overloading, because one letter stands for different methods depending on the arguments. On `Matrix4`, `a()` is `idt()`, `a(matrix)` is `set`, `b(matrix)` is `mul`, and `c(x,y,z)` here is `translate`. In the brush-strokes filter, `b(1,-1,1)` means `scl`, so I can't do a blind find-and-replace. On the vertex buffer, `a(shader)` is `bind(shader)`, `b(shader)` is `unbind(shader)`, and `a(float[],int,int)` is `setVertices`. On the index buffer, `d()` and `e()` are `bind` and `unbind`, `a(short[],int,int)` is `setIndices`, and the bare `a()` is `getNumIndices()`. On the shader, `c()`, `b()`, `d()` and `e()` become `isCompiled`, `getLog`, `begin` and `end`. The `Vector2` calls `a(x,y)` become `set(x,y)`, the fields become `x` and `y`, and `camera.f` is `combined`.

I could add imports and shorten the fully qualified names, or put a small wrapper around the buffers. I'll keep the edit mechanical instead. I'll leave the fully qualified `com.badlogic.gdx...` spellings in place and only swap the final identifier. That keeps the change easy to check against the current behaviour, and it doesn't touch imports that might clash with other names in the package.

Some details must survive unchanged. The `indexBuffer.getNumIndices()` call before the batching loop discards its result. I'll keep it as a no-op rather than drop it, so the call sequence stays the same. The `VertexAttribute` usage numbers 1, 32 and 16 and the attribute order stay untouched, because the six-floats-per-vertex layout depends on them. The texture-unit order also stays as is: unit 2 for the source, 1 for the brush, and 0 for the sample buffer, which is activated last.

Other files need the same treatment. The brush-strokes filter and the bilateral filter have the same short names for `SpriteBatch`, `Sprite`, the GL handles and the matrices. A dots effect still calls `bind`/`unbind` on its shader where `begin`/`end` is meant. The remaining filters probably need a look for the same pattern too, since the project only builds once all of them are fixed.

A test should pin down that nothing visual changes. It should check that the class compiles against stock libGDX. It should check that the layer matrices come out as the camera's combined matrix times identity, times a (2, 2, 0) translation, and times a (-2, 1.5, 0) translation. It should check that each grid cell emits 36 floats in the documented triangle order. Finally, it should check that batching over more vertices than `maxVertices` still draws every vertex, with `from` and `to` scaled by `floatsPerVertex`.